When I edit an existing setting entry and save it, it does not reliably stay where it was. It can drop out of its book's setting list or lose its position in the order. Saving an edit should change only the title and content, so the entry keeps its book and its place among that book's entries.

`load` fetches the entry and fills `_entryTitle` and `_entryContent`, with empty strings when the entry is missing. As far as I can tell, it never takes the book or order from that entry. Save builds a `SettingEntry` from `currentBookId`, which starts at 0, and passes no `sortOrder`, so it falls back to whatever the model's default is. An update therefore writes the entry back under whatever `currentBookId` holds, probably the initial 0, and with a default order. That is why an edited entry can leave its book or jump in the list.

My fix keeps `currentSortOrder` next to `currentBookId` and sets both in `load`. Each comes from the entry when it exists. Otherwise the book comes from the `bookId` argument and the order is 0, so a new entry still lands in the book it was opened from. Save then passes `sortOrder` through.

I am not changing the `createdAt` restamp here. It deserves a separate look.

A test should create an entry in a book that already has one, edit its content, and save. It should then check that `getByBook` for that book returns both entries in their original order with the new content. It should also check that the edited entry still appears on that book's setting screen, which the "设定集" header now navigates to.